Several methods in DomainConfig use a throwaway local called `str` for values that each mean something specific: a config JSON string, a service path, and the OTP path. That makes the code harder to read and review. Rename these locals so each name says what it holds. The behaviour of domain loading, the Keeng service URL and the OTP URL must not change.

Three places in DomainConfig reuse the name `str`. In the domain-loading loop it holds the JSON text read from configManager under one of SecurityUtils.getConfigKeys() before it is parsed into a JSONObject. In getKeengServiceUrl it holds the path returned by getServicePath, which is appended to keengServiceDomain after initDomains runs if that domain is empty. In the OTP URL method it holds the remote config value for "url_gen_otp", which falls back to "/ReengBackendBiz/genotp/v33" when empty and is appended to otpDomain. I am renaming them to configJson, servicePath and otpPath. This is the same cleanup I am doing in MessageHelper, where the index `i` becomes dotIndex.

This is a pure rename. The evaluation order, the empty-check fallback and the string concatenation all stay as they are. I am not touching the loop counter `i` in the domain loop, because it is a real index. The existing comment says the urlKey argument is not read. I am leaving that as it is, since changing what the method reads is outside a rename. Each renamed local is scoped to its method, so nothing outside the file can refer to it. A regression test should check that getKeengServiceUrl and the OTP URL still return the domain plus the expected path, including the fallback path when the remote value is empty.